The remote control test opens each drawer page but never checks what happens when the phone rotates. A rotation could recreate the screen, lose the open page or drop the connection to the computer, and nothing would catch it. The test should confirm that after turning the phone the same screen, page and connection remain.

Today the loop in RemoteControlTest opens each item in turn and checks that page() is the expected fragment class from pages. It then checks that the back stack holds one entry and presses back. Nothing in that loop changes the device configuration, so a regression where rotation rebuilds the activity or resets the visible fragment would pass unnoticed. The app probably handles orientation itself rather than letting Android recreate the activity, since the expectation is that the activity instance survives. That is what this test should pin down.

Inside the loop, after the page check, I flip Robolectric qualifiers between "+land" and "+port" using RuntimeEnvironment.setQualifiers, alternating on i % 2. Then I drive remote.configurationChange(). I use assertSame on activity against remote.get() instead of equality, because only identity proves no recreation happened. I repeat the page class check and keep the existing back stack count check after the rotation, so it also covers the state after turning. Alternating the orientation means every iteration is a real change. I need the assertSame and RuntimeEnvironment imports. The connection side probably still needs a look to see whether an explicit assertion is worthwhile.